When scrolling the complexes list, if a later page comes back empty or flagged as an error, the whole list disappears and the "no data" view appears. The entries already loaded should stay visible. Only an empty first page should show the no-data state.

In the Result.OnSuccess branch of the observer, a response counts as good only if it is non-null, has no error flag and has a non-empty data list. Anything else calls onNoData with the progress bar, no-data text, list view and reload button. That check ignores which page was requested. So at the end of pagination an empty page, or an error-flagged later page, hides a list the user was already reading. The existing comment even calls this out as current behaviour.

The fix is to call onNoData only when viewModel.page equals 1, and to do nothing for later pages. I keep the combined success condition unchanged, so error-flagged and null-body responses follow the same page rule. I still need to check that viewModel.page actually reflects the page of this response at the moment the observer runs, and whether the progress bar stays visible after an empty later page. A test should cover both cases: empty page 1 shows the no-data view, and an empty page 2 leaves the list visible.